Visibility handling in the home screen search and index code uses bare integers: 8 for hiding, 0 for showing, and 0 when checking whether the index layout is visible. A reader has to remember which number means which state, and a wrong digit would be easy to miss in review. Each of these calls should say plainly whether a view is being shown or hidden, and the same should hold in the other screens that toggle visibility. The app should behave exactly as it does today: the search history, search results layout, blank view and index scroll sync must not change.

In this callbacks class the search-history toggle calls setVisibility(8) on searchHistoryView and searchNestedScrollLayout when recentSearches is empty or the search is closed, and setVisibility(0) on the history when there are tags to show. Clearing history does the same with 8, and reopening search sets the history to 0 when recent searches exist. The scroll listener only syncs the index letter when indexLayout.getVisibility() == 0 and pendingFlag is false. All of these are standard visibility states written as raw numbers, so intent depends on the reader knowing the values. Other classes already carry comments such as "8 is View.GONE" and "INVISIBLE (4)" just to explain them.

I will use View.GONE, View.VISIBLE and View.INVISIBLE wherever a visibility is set or compared. These framework constants have the same values as the literals, so behaviour stays identical. A wrapper helper would add indirection for little gain. I will not touch other integers nearby: the adapter-position math in the scroll listener, the showSoftInput flag, setAccessoryType(2) and setIconSize(30) are not visibility values and belong to a different cleanup. The HomeObserver local that defaults to GONE and switches to VISIBLE for a positive expired count should take the constants too. Its comment then no longer needs to spell out the number.

The same replacement goes into HomeObserver, BadgeCountObserver, SearchFocusRunnable, PickAppAdapter, ListObserver and PickAppFilterAdapter, adding an android.view.View import where a file lacks one. This class needs a check that View is already imported. Since this is a pure rename of constants, the tests I care about are existing behaviour: history hidden and results gone when recentSearches is empty, history shown with tags otherwise, history gone and blank shown after clearing, and index sync only while the index layout is visible.